The search screen no longer builds against the rest of the app. Other screens now reach the API client and the results data class through Kotlin properties, but the search screen still uses the old accessor for the client and calls setter methods on each result. Search needs to compile again and keep working the same way, for both the first page and later pages. Each result should still carry its name, profile id, age, birthday, caste, education, place, id and photo, so the results list and the profile screen opened from it show the right values.

The search screen loads results in two places: the initial search and a later call that fetches more rows. Both build a params string that is only logged. Both then call `ApproveUtils.get.search(...)` with religion, gender, age range, caste, marital status, education, start and limit. In the success path, both loop over the returned rows and copy each one into a new `CentresData` through `setCMembers`, `setCStatus`, `setTime2`, `setCName`, `setTime1`, `setCLocation`, `setCid`, `setCprofile` and `setCTotal`, then add it to `searcharr`.

That no longer fits the rest of the project. `HomeFragment` now uses `ApproveUtils.Get` in place of `getGet()`, and it assigns `data.CName`, `data.CMembers` and `data.CLocation` directly. The search adapter reads `CTotal`, `CName`, `cprofile`, `time2`, `CMembers`, `CStatus`, `time1` and `CLocation` as properties. So the client is probably exposed as a `Get` property now, and `CentresData` probably has plain mutable properties. In that case the lowercase `get` and the generated-setter calls in this screen have nothing to bind to. Before I finish I still need to look at `ApproveUtils` and `CentresData` to confirm the exact casing of `Cid` and `cprofile`.

I could add setter-style helpers to `CentresData` so this file barely changes. That would leave two ways to write the same field, while every other caller already uses property assignment. So I am switching both blocks to `ApproveUtils.Get.search(...)` and direct assignments. I am keeping the argument order and the row-to-field mapping exactly as they are:
- birthday goes into `CMembers`
- caste, through `toString()`, goes into `CStatus`
- age goes into `time2`
- name goes into `CName`
- education goes into `time1`
- place goes into `CLocation`
- id goes into `Cid`
- profile id goes into `cprofile`
- image goes into `CTotal`

The odd field names are unclear, but the adapter's doc comment describes this mapping for every field except `Cid`, so renaming them here would break display.

The two blocks are near-duplicates, and it is easy to fix one and miss the other. I am editing both identically. The `list != null` guard, the `searcharr!!` use and the size logging stay as they are. I am not folding the duplication into a helper right now, so the change stays narrow. The empty-photo case is handled downstream: the adapter leaves its placeholder when `CTotal` is empty. Caste keeps going through `toString()` as before, so the stored value does not change.

Beyond this file, the remaining callers of `ApproveUtils` and `CentresData` elsewhere probably need the same update. A search through the project for `getGet(` and the `set`-prefixed `CentresData` calls should find them. A test should feed a fake `Search_model` response with one fully populated row through both the first-page and next-page paths. It should assert that each resulting `CentresData` holds each value in the expected property, and that `searcharr` grows by the row count each time.